The constructor of NdRemoteObjectID names its remote object parameter `additionalObject`. The name is misleading: the argument is the remote object being identified, not something extra. Readers of the signature, the docs and the body have to work out what it means. The parameter should carry a name that says what it is, and behaviour should stay exactly the same.

The constructor takes the registry and an NdRemoteObject. It asks the registry for the proxy class key of that object and throws IllegalArgumentException, with the object's class name in the message, if no key is registered. It then takes the unique ID from the object when it is an NdIdentifiableObject, and otherwise wraps it in ObjectUniqueID. All of this refers to the argument as `additionalObject`, which hints at some secondary role the object does not have. The comment in the body already calls it "a remote object", so the name disagrees with the text around it.

I rename the parameter to `remoteObject` and update each place it is used in the body. The logic, the exception, the message key and the instanceof branch stay as they are. Java parameter names are not part of callers' binary or source contract, so callers need no change. The Javadoc above the constructor probably needs a look in case it has an @param tag with the old name. No new test is needed, because behaviour does not change and existing tests should pass unchanged.